The add-spaces dialog has several related problems. When adding spaces to an existing section, the arguments are accepted even if the section id is the null UUID, though that is no real section. The search field can show a stale query because it keeps its first value and ignores later updates. After the search is cleared, the screen does not record that the search is empty again. Screen readers also repeat "no results" and result announcements on every recomposition. The dialog should reject bad section ids, show the current query, and announce results once per change.

In the add-spaces-to-existing-section case, `isValid()` accepts an id if it is a valid UUID or if it equals `NULL_UUID`. That is backwards. The id here names the section being added to, and the null UUID does not point at a real section, so letting it pass means the dialog opens against nothing. The check should need both conditions: `id.isValidUuid()` and `id != NULL_UUID`. I am leaving the single-space use case alone, because there the id is a conversation and has its own rule.

The add-spaces composable wraps `currentQuery` in `rememberSaveable(stateSaver = TextFieldValue.Saver)` with no keys. The initializer runs only once, so `query` keeps whatever the first composition passed in, and any later `currentQuery` from the caller is dropped. This is why the field goes stale. I could add `currentQuery` as a key, but that would still keep a second copy of state that the caller already owns. It is simpler to use `currentQuery` directly and keep one source of truth. What I still need to check is where `currentQuery` is held upstream. If it is not saveable there, its text may not survive a configuration change, so that should be looked at.

The clear-search path calls `clearSearchResult()` and `resetSearchState()` on `searchViewModel`, then `searchRecents()`. It never sets `wasSearchEmpty`, so that flag keeps its value from the last non-empty query. Whatever reads the flag probably then acts as if a query were still present. I will set `wasSearchEmpty = true` at the end of that reset. I should also confirm that nothing in `searchRecents()` depends on the old value.

The accessibility announcements are called straight from composable bodies. Recomposition can happen many times without anything changing, so TalkBack repeats "no search results" or the results description. I will wrap each announcement in `LaunchedEffect` keyed on the text. For the two no-results branches, I first read `stringResource` into a local, since it must be resolved outside the effect. The text is then announced once when it enters composition or changes, not on every frame. Results are only announced when `contentDescription` is not empty, as before. Tests should check that `isValid()` rejects `NULL_UUID` and accepts a normal UUID for the existing-section case. They should check that the search field follows a changed `currentQuery`, and that clearing search leaves `wasSearchEmpty` true. A Compose test should also confirm the no-results announcement fires once across recompositions.